If the user leaves the discover tab while its ads are still loading and no pages have arrived yet, the app can crash a few seconds later. Leaving the tab early has to be harmless, with no delayed work acting on a torn-down view.

When the network is up, the fragment posts `loadingChecker` on `rootView` and also schedules an anonymous Runnable with `postDelayed`. That Runnable calls `dismissDialog()` and then handles the no-data case. `onDestroyView` unregisters the broadcast receiver and removes `loadingChecker`. It never removes the delayed Runnable, because nothing holds a reference to it. So if the view is destroyed before the delay runs out, the callback still fires on a dead fragment. That is probably the later crash.

The smallest fix is to keep that Runnable in a field, `noDataTimer`, assigned right where it is posted. Then `onDestroyView` can call `rootView.removeCallbacks(noDataTimer)` next to the existing removal. This matches how `loadingChecker` is already handled. I prefer it over adding an `isAdded()` guard inside the callback, which would leave the pending work queued. If the network is down, the field stays null. I still need to check that `removeCallbacks` accepts null without complaint. A test should build the activity, wait until the first toast appears, then destroy it, advance the main looper by about ten seconds, and check that nothing throws.